The listener that VpnBypassFragment hands to its Compose view is written against short, unclear type names for its base class, function interface, view, null-check helper and return value. These should be the standard Compose and Kotlin types, matching the other UI classes that are moving the same way, so the class is readable and its contract with ComposeView is clear.

Today ListenerRegistrar extends mmd, implements mko, stores a bpi as $view, calls mmc.isCompatVectorFromResourcesEnabled on the context, and returns mgj.isCompatVectorFromResourcesEnabled. From how it is used, mmd and mko are probably the Kotlin Lambda base and the one-argument Function1, bpi is ComposeView, and the returned value is Unit. invoke casts its argument to a Set, checks whether the view's context is a TaskFragmentListener, and if so calls refreshTitle with the fragment. I'll keep that logic and the constructor, which stores view and fragment and calls super(1), exactly as they are, and only switch the types to Lambda, Function1, ComposeView, Intrinsics and Unit.INSTANCE.

The helper call on the context maps to Intrinsics.areEqual(context, ""), and its result is discarded. In the sibling fragment the same kind of call maps to checkNotNullExpressionValue, so whether a not-null check was meant here still needs a look. The VpnBypassFragment constructor call site and the other UI classes using these names have to move together, or nothing compiles. A test should confirm that invoking the listener with a TaskFragmentListener context calls refreshTitle once, that it does nothing for another context, and that it returns Unit.